The permission error listener in the settings code is hard to read and maintain. It is full of Kotlin runtime null-check calls, casts, magic numbers like duration 0 and text colour -1 that need comments to explain, and a Kotlin string helper call with an odd, unclear argument just to colour the snackbar text. It should read as plain, idiomatic Java and show the same white-text, long-duration snackbar for the generic "something went wrong" message.

Right now onError fetches the something_went_wrong string and runs two Intrinsics null checks on it. It returns early when there is no coordinator layout. It also returns when the message is empty or equals "null" ignoring case, which it tests through a ternary-to-int comparison and kotlin.text.StringsKt.equals. Then it makes a Snackbar with duration literal 0 and reaches the text view through AndroidExtensionsKt.findInSnackbarView. That call passes a strange string argument whose purpose is unclear, and it sets the colour to -1. The behaviour is fine. The expression is the problem, and the comments exist only to decode the numbers.

I want to keep the behaviour and write it in standard Java and Android calls. message.length() == 0 || message.equalsIgnoreCase("null") keeps the early return. Snackbar.LENGTH_LONG replaces 0, Color.WHITE replaces -1, and snackbar.getView().findViewById(R.id.snackbar_text) replaces the extension helper. With named constants, the two explanatory comments become unneeded, so I drop them. I keep the comments about the missing layout and the empty message. getString does not return null for a real resource, so I can drop the Intrinsics checks with nothing lost. The Intrinsics and AndroidExtensionsKt imports go away, and android.graphics.Color comes in.

The sibling classes in this package are getting the same treatment. I have to make sure each one still compiles once its kotlin imports are gone. A test should check three things. No snackbar appears when getCoordinatorLayout returns null. When a snackbar does appear, it has LENGTH_LONG duration and white text showing the something_went_wrong string.